When a page is opened from the navigation drawer in the main screen (for example the course home reached through the app-category entry), pulling down to refresh does nothing useful for that page. The page's content stays as it was, and the refresh spinner is not tied to it. A pull while a drawer page is shown should rebuild that page's content and then stop the refresh indicator. Then users can reload what they are looking at without leaving and reopening the page.

Today MainActivity's openPage takes any Fragment. It closes the drawers and hands the page to openFragment, and that is all. Nothing connects the screen's swipe_refresh layout to the page being shown. A pull either has no listener for that page or leaves the spinner running, and the course home's binding is never rebuilt. The cause is that the drawer path never registers a refresh handler.

I want openPage to accept a BaseFragment so it can call the page's onRefresh, which I expect BaseFragment to provide. That should still be checked, along with every caller of openPage passing a BaseFragment subclass. After opening, I enable the swipe_refresh layout and set a listener that refreshes the page and always clears the refreshing state. I prefer wiring this per page in openPage over one global listener, because the listener then captures exactly the page that was opened. A page that has since been replaced or removed could still be captured, so I guard the call with isAdded(). The spinner must stop even when the page is gone, otherwise it spins forever.

The test signs in, builds MainActivity and clicks the APP_CATEGORY row in drawer_list. It then takes the CourseWithSliderFragment from fragment_container and keeps its current MediaPanelBinding. SwipeRefreshLayout has no public getter for its listener, so I read mListener by reflection, set refreshing to true and invoke onRefresh. The test should check that home.binding is a different instance afterwards, which proves the page was rebuilt. It should also check that the layout is no longer refreshing.